Record status in the proxy and node code is compared and assigned using bare integers: 0 for read, 1 for created, 2 for modified, 3 for deleted. Checks such as `getStatus() != 3` or `setStatus(1)` only make sense to someone who has the mapping memorised, which is why comments keep restating it. This makes the code hard to review and easy to get wrong. Every status check and assignment across the proxy and node classes should use the named status values that `DataRecord` exposes: `DataRecord.READ`, `DataRecord.CREATED`, `DataRecord.MODIFIED` and `DataRecord.DELETED`. Behaviour must not change.

In this file the status of a `DataRecord` is tested against literals in several places. In `processCompleteInstanceResponse`, the updated data is completed only when the status is not 0. In `processReadInstanceResponse`, `processReadInstancesResponse` and `processReadWhereResponse`, an existing record is replaced by server data only when it is absent or its status is 0. In `putDataRecord`, a status-1 record with a negative sort index gets the next sort index. In both branches of `putIntoRows`, records with status 3 are left out of the rows. The comments around these checks have to spell out what 0, 1 and 3 mean, which shows the numbers are not carrying their meaning on their own.

I want the names on `DataRecord`, because that is where the status lives. The sibling node classes and the update logic switch to `DataRecord.READ`, `CREATED`, `MODIFIED` and `DELETED` in the same pass. Adding local constants in each class would split the definition of what a status is. Moving to an enum would change the type `getStatus` returns and reach much further than a readability fix needs. For the comparisons to stay identical, the named values must equal 0, 1, 2 and 3. I still need to confirm that in `DataRecord` before I rely on it.

I am leaving the `newDataRecord(0, ...)` calls alone for now. Their first argument is probably the initial status, but I have not checked its meaning here. It would be worth a look afterwards, and so would any remaining literal uses in the files not yet updated. The comments that mention "status 0" and "status 1" still read correctly, although they could later be reworded to use the names.

This is meant as a pure refactor, so the existing tests should pass unchanged. The behaviour they should cover is:
- a locally modified record survives a read response and is the one returned,
- a deleted record is excluded from the rows,
- a newly created record without a sort index receives the next index.